The task-row click handlers refer to the list library's click interface and the navigation router through short, unreadable names like `c.e.a.e.h_2`, `a(...)`, `p()` and `u.a(...)`. They should use the libraries' real, readable names, so the code is clear and builds against the published FastAdapter and Conductor APIs.

Today `TaskClickListener` implements `c.e.a.e.h_2` and overrides `a(View, c.e.a.f_2, c.e.a.r, int)`. When the clicked item is a `TaskItem`, it calls `controller.p().a(com.bluelinelabs.conductor.u.a(new TaskDetailsController(task.id)))` and returns true. The unclear names stand in place of FastAdapter's `OnClickListener`, `IAdapter` and `IItem`, and of Conductor's `getRouter()`, `pushController` and `RouterTransaction.with`. I'll switch to those names. The behaviour stays the same: `TaskItem` rows open details by id and return true, and any other row falls through and returns false.

This is not a one-file fix. The interface method is renamed, so every listener implementing it has to move at the same time, or the adapter's wiring won't compile. That covers the task list, history, report, photo and nearby-places handlers, and probably others. A test should check that a `TaskItem` click pushes a `TaskDetailsController` with the right id and returns true, and that a non-task item returns false.